On the add/edit seller screen, when storage permission hasn't been granted yet, the input fields are never built. So after the user grants permission, tapping save finds no inputs to read. The fields should be built whether or not the permission prompt appears. Two smaller issues should also be fixed: TEXT fields should open a proper text keyboard, and a database cursor is leaked on an early return.

Right now the screen calls initFields only if AppUtils.checkStoragePermission returns true. That check probably shows the permission dialog and returns false when permission is missing. In that case the field inputs are never created, and a later save after the grant runs against nothing. I'd rather not move initFields into the permission-result callback, because the fields don't depend on storage. It's simpler to still ask for permission but build the inputs unconditionally right afterwards. I still need to check that nothing inside initFields itself needs storage access before the grant.

Two smaller fixes go with this. For names containing TEXT, the input type is currently only TYPE_TEXT_VARIATION_PERSON_NAME with no class bits, which isn't a valid text input type. I'll OR it with TYPE_CLASS_TEXT. In the column check, the early return taken when a field name matches the last column name leaves the cursor open, so I'll close it before returning. The non-matching path goes on to query another cursor, and whether the first one gets closed on that path still needs a look. A test should open the screen without permission, grant it, save, and confirm the inputs exist and their values are saved. It should also check that TEXT fields show a text keyboard.